The DI factories in the delivery module, PaymentModelFactory among them, still accept and store the old `Provider` type for their dependencies. The project is moving every generated factory over to the `Provider3` type, and these factories no longer fit the wiring that hands them providers. Each factory's field, constructor and static `create` entry points should take that provider type so the graph type-checks consistently.

PaymentModelFactory keeps a `Provider<DeliveryDetailRepository>` in its `repository` field. The same type is used by its public constructor, its static `create` and the nested `Factory.create`. These are the only places the provider type appears in this class. The null check, the field assignment and the counter arithmetic around the calls have nothing to do with it. So the migration here is a type swap in four signatures: the field, the constructor, the outer `create` and `Factory.create`. The bodies stay as they are, including the `read + 57` path that the comment says can reach `27 / 0`.

I'm changing the signatures rather than adding an adapter overload. Callers across the module are moving to `Provider3` together: LoginStateCheckerFactory, AcceptScreenFactory, CountdownViewModel, DeliveryPaymentProvider and ApplicantFactory get the same treatment. Keeping both types would leave two wiring paths. I still need to check that whatever reads `repository` later only calls a getter that `Provider3` also exposes, and that every call site of `create` now passes a `Provider3`. A test should build the factory through both `create` entry points with a `Provider3` and confirm that the stored provider is the one passed in.